ScanPathAlbumsManager imports and casts its main dispatcher to an unclear kotlinx.coroutines name, p1_2. This is hard to read and ties the code to an opaque identifier. The cast should use the real, named coroutines dispatcher type, with the same behaviour, in line with the other coroutine scopes.

Right now ScanPathAlbumsManager is a CoroutineScope. Its coroutineContext is contextPool.mainDispatcher cast to p1_2, imported from kotlinx.coroutines. That name says nothing about what the type is. The intent, which the PlaylistManager comment spells out, is that coroutines run on the main dispatcher and the cast fails at construction if the dispatcher is the wrong kind. The named type that fits is MainCoroutineDispatcher, so I'll swap both the import and the cast target.

The same rename has to happen wherever p1_2 shows up: ScanPathAlbumsSources, SaveSlideshowHelperImpl and PlaylistManager. Other opaque names should become their real equivalents in the same pass. I'm not changing behaviour. The prepare comment still holds, since onLoaded runs on the main dispatcher. A test should build the manager with a DispatcherProvider whose mainDispatcher is a MainCoroutineDispatcher. It should check that construction succeeds and that launched work runs on that dispatcher.